Reading a short from a ByteArrayBuffer with only one byte left does not fail. The check only catches a negative return from read, so a partial read decodes a short from stale buffer contents. Both the big-endian and little-endian short readers should throw EOFException whenever fewer than two bytes are available.

Both short readers call this.read(this.readBuffer, 0, 2) and throw EOFException only when the result is below 0. If the buffer has exactly one byte left, read probably returns 1. The check passes, and the value is built from readBuffer[0] plus whatever byte from an earlier read still sits in readBuffer[1]. That is silent corruption, not an EOF. One position has to come from unread data and the other is stale. Which is which depends on the order: the big-endian path reads 0x12, 0x34 as 0x1234, and the little-endian path puts readBuffer[0] in the low byte.

The fix is to compare against the requested length, so the condition becomes < 2. That covers the -1 end-of-stream case and the short-read case together. I am not adding a retry loop, because for an in-memory byte array a short read means the data has run out. Any other fixed-width readers with the same < 0 pattern probably need the same fix and are worth checking. Tests should cover one remaining byte and zero remaining bytes, and both should throw EOFException for both byte orders.